Tapping the "navigate to vehicle" button crashes the app when the current vehicle has no metadata yet. The button should handle missing metadata gracefully and follow the same dialog path it uses when the last-parking-position feature is disabled but available, instead of crashing.

Right now the click handler calls getMetadata().getFeatureLastParkingPosition() directly inside the if condition. The metadata can be null, and the branch itself already checks for that with "vehicleMetadata != null && vehicleMetadata.isValid()". That inner check never helps, though, because the outer condition dereferences the metadata first and throws before the branch is reached. The fix is to fetch the metadata once, before the if, and fold a null check into the condition. When the metadata is null, execution goes into the dialog branch. There the existing null guard decides inFlightOrGarageMode through its else path, which I still need to read to confirm what it does.

I treat null as "show the dialog" rather than returning early. The branch already seems written with null in mind, and doing nothing on a tap would leave the user with no feedback. Hoisting the variable also removes the duplicate getMetadata() call. A test should cover three cases: with null metadata the click does not throw and goes down the dialog path; a feature that is disabled but available still shows the dialog; and an enabled feature skips it as before.